When a date of birth is picked for a child or infant traveler, the row can be classified wrongly near the age cutoff. The picker path and the path that reads back a stored date of birth can disagree about whether the same traveler is an infant. That flips the seat checkbox, the DOB label and the "INF" passenger type. Picking a date should give the same result as reading the saved date back, so lap-infant handling and pricing stay correct.

The adapter decides "infant or child" in two places. Both call the shared infant-age check with the departure date and a day, month and year. When a stored dob is read back, it goes through parsePassengerDate and passes date.monthValue, which is one-based. The date-picked path passes its raw month straight through. That month is probably the zero-based value from the date picker, so the check sees a birth date one month earlier than the real one. For a traveler near the infant cutoff, this can mark them as an infant on selection and as a child when the screen is rebuilt from the stored dob, or the other way round.

The shared helpers are being reworked around this code. The infant check now takes the departure date as its receiver, and getMonthFromInt is called on the index itself. The call sites need updating anyway, so I fix the picker path at the same time by adding one to its month, matching the one-based month that monthValue already supplies. The other option is to change the helper to accept zero-based months, but that would break the stored-dob path, which is already correct. The display code already subtracts one from the stored one-based month before calling getMonthFromInt, and that stays as it is.

A test should take a departure date and a birth date right at the infant boundary. It should check that the picker path, given the picker's month, and the stored-dob path, given the formatted "M/d/yyyy" string, agree on paxType. It should also cover December so that month 11 maps to 12. Other call sites of these helpers probably need the same check.